The stop info screen's affluence tabs are wired through generic, number-driven helpers borrowed from other areas: `DispatchAdapter(1)` from the occupancy code and `SwitchRunnable(fragment, 8)` from the camera code. From the call site you cannot tell what either one does to this screen. The language lookup and the screen-view tracking calls also go through older entry points.

The screen should keep its current behaviour:
- the tabs keep their default content
- each tab gets a spoken description ("morning" for the first tab, "afternoon/evening" for the others)
- the tab host is exposed to accessibility services
- a per-language affluence screen view is still tracked

That behaviour should be readable where it happens and should not depend on camera code.

Right now `StopInfoCallback` hands `TabLayoutMediator` a `DispatchAdapter(1)` as its tab configuration strategy. It also posts a `SwitchRunnable(fragment, 8)` on the root view. Both are multi-purpose classes that branch on a case number, so the reader has to go elsewhere to learn what this screen gets. For case 1 the tabs are left as they are. For case 8 the posted work marks `binding.scrollableHost` as important for accessibility. It then sets each tab view's content description: index 0 gets `R.string.attendance_period_morning` and every other index gets `R.string.attendance_period_afternoon_evening`.

I want to write both behaviours as lambdas at the call site. The configure strategy becomes an empty lambda, so the tabs keep their defaults. The posted block captures `binding` and `fragment` directly. I prefer this to a dedicated named class for each case because the work is tiny and only this screen uses it. Keeping the shared dispatchers would leave the screen tied to camera code. The strings come from `be.evletor.mivb.mobile.R`, so that import comes in and the two helper imports go. `View` must resolve in this file for `IMPORTANT_FOR_ACCESSIBILITY_YES`, and I still need to confirm its import. `StopInfoClickListener` gets the same treatment. It moves from `fragment.navigate(g7.a_2(...))` to `findNavController().navigate(ActionOnlyNavDirections(...))` for the equipments info action.

While I'm here, the language now comes from `preferencesRepositoryOld.getLanguage()` and tracking goes through `ScreenViewTracker.trackScreenView`. I still need to check that both exist with the signatures I'm assuming: a language string, and context, name and a nullable extra. The FR/NL/else-EN branching and the event names `AffluenceUserFR`, `AffluenceUserNL` and `AffluenceUserEN` stay as they are. Tracking still happens only when `context` is non-null.

The posted block runs after the callback returns, by which point `attach()` has built the tabs. `getTabAt(i)?.view` is null-safe, so a missing tab or view is simply skipped. With zero tabs the loop does nothing.

A test should check three things. The tab texts are unchanged by the mediator. After the post runs, tab 0 and the later tabs carry the morning and afternoon/evening descriptions, and the scrollable host reports important-for-accessibility. Each language value triggers the matching tracking name, with anything other than FR or NL tracked as EN.